The payment and common-API classes in xbqcore have names that are hard to read or plainly wrong. There is the misspelled BTHtppApiService, pinyin fragments like Zhifu, Shuju and Zhuce, and opaque abbreviations like BTOKVO, BTPdvVO, BTOSDto, BTSPAdapter and BTSPViewModel. Anyone reading the purchase screen or calling the shared HTTP service has to guess what these are. I want these types to have clear English names that say what they are: pay type, data response, order status, confirm-order result, product, and so on. Behaviour, endpoints and request bodies must stay exactly as they are.

Today the membership purchase activity, BTUI1ZhifuActivity, builds on BTBaseActivity with BTSPViewModel. It fills a BTSPAdapter with BTCheckInfo<BTPdvVO> items and tracks the chosen payment in a BTZhifuTypeEnum field that defaults to ALIPAY_APP. It observes BTShujuResponse values for the product list and for the Alipay and WeChat confirm-order results, which come back as BTOKVO. It places orders with BTZhifuOrderDto. When checking payment status, it polls BTHtppApiService.orderStatus with a BTOSDto every 3 seconds until the order leaves PENDING. The logic is fine. The names are the problem. "Htpp" is a typo, and names like OKVO, Pdv, OS and SP say nothing. The pinyin words mix with English in ways a reader has to decode.

The fix is a straight rename across the module. BTHtppApiService becomes BTHttpApiService and BTShujuResponse becomes BTDataResponse. BTZhifuTypeEnum becomes BTPayTypeEnum. BTZhifuOrderDto and BTZhifuDataDto become BTPayOrderDto and BTPayDataDto, and BTOSDto becomes BTOrderStatusDto. BtZhuceDto becomes BtRegisterDto. BTOKVO becomes BTConfirmOrderVO and BTPdvVO becomes BTProductVO. BTSPAdapter and BTSPViewModel become BTProductAdapter and BTPayViewModel. I considered keeping the old names as deprecated subclasses or thin wrappers so callers could migrate slowly. But the generic types like BTShujuResponse<List<BTPdvVO>> flow through LiveData declarations, and a mix of old and new types would not line up. These all live inside one library, so a clean rename is simpler than carrying two sets of names.

I am deliberately keeping the scope narrow. The activity's own name stays as is, and so do BTDengluVO, getYonghuLoginRulest and the ui.login package the adapter and view model sit in. Renaming those can be a separate step. Within this file, every change is a type reference: imports, the generic base class argument, the payType field and changePayType signature, observer types, the checked-item lookups in aliAppPay, wxPay and the WeChat observer, the stored confirmOrderVO, and the service and DTO in the status poll. Control flow, strings and the polling loop stay the same.

The main risk is the wire format. The Retrofit annotations on the service interface keep the same paths: common/registerLogin, productList, confirmOrder, orderStatus and userFeatures. The DTO fields stay the same too, such as productSku, payType, contactPhone, payDesc and amount. The enum constants ALIPAY_APP and WXPAY_APP keep their names. Since Gson serializes field and constant names rather than class names, the JSON should be identical. The WxPayAppOrderResult parsing of paymentData is untouched. Any ProGuard or R8 keep rules that name the old classes would break silently under minification, so those still need a look.

Other code has to follow. The view model, the service interface, the DTO classes and LoginViewModel all need the new names. Any other UI variant that uses the pay view model, adapter or response type needs them too. The module will not compile until every reference is updated, which is useful: the compiler finds the stragglers. Apps that depend on this library directly will also need updating.

For testing, the build compiling cleanly is the first check. Beyond that, a test should serialize a BTPayOrderDto and a BTOrderStatusDto and confirm the JSON body matches what the old classes produced. It should also check that a confirm-order response still deserializes into BTConfirmOrderVO with paymentData intact. Finally, a run through both the Alipay and WeChat paths should reach the status poll and refresh the user features as before.